The web view client that handles links inside custom node HTML still calls the activity's old launch method and reads the old tap timestamp field. The other entry points (node link spans, the hotel video button, the beacon grid) now open node information and videos through one shared launch path. Links in custom node pages should open node info screens and videos the same way, and keep the existing one-second tap debounce, so behaviour stays consistent whichever way a user reaches the content.

Right now the client debounces taps with SystemClock.elapsedRealtime. A tap that comes no more than 1000 ms after the last accepted one is swallowed by returning true, and only an accepted tap moves activity.lastClickTime forward. Past that guard it reads the node id from the "_node_<id>" suffix of the lowercased URL. For some nodes it builds a map with nodeId, documentNumber "0" and activityTitle and calls activity.openActivity for ".hotels.HotelInfoInformationActivity". For video links it either checks the network and passes the remote URL, or passes a local file path. Both video cases call openActivity for ".hotels.SlideShowVideoHelpActivity" with isFromHtmlCustomNode set to true, then overridePendingTransition.

The activity API has been consolidated. NodeLinkSpan, HotelVideoClickListener and the beacon grid all go through openActivityNode now. So I am switching all three launches here to openActivityNode and keeping the same target names and map keys. I am not adding a separate helper inside this client, because the point is a single launch path on the activity. The debounce reads and writes lastActionTime. I still need to check which class declares that field: HotelInfoInformationActivity now has its own lastLinkClickTime, so I must confirm lastActionTime is the timestamp this client is meant to share.

The debounce logic itself does not change. The comparison stays inclusive at 1000 ms, and a rejected tap does not reset the clock. The transition call still follows each video launch. A test should cover three taps: one at exactly 1000 ms after an accepted tap (swallowed), one just past it (accepted), and a rejected tap (leaves the timestamp unchanged). It should also check the data map passed to openActivityNode for node info links and for both the local and remote video branches.